The storage screen's controller, and several related list models, dialogs and controllers, put a `!!` after almost every `findViewById` lookup in their bind code. The assertions add noise, are applied unevenly (a few places use `?.` instead), and probably trip the project's static-analysis rule against non-null assertions. The lookups should read as plain calls, treated the same way throughout the storage views. Tapping, accessibility hints and the search field's clear icon must keep working exactly as they do now.

In `StorageController`, the `onBind` blocks look up views from `holder.dataBinding.root` and force-unwrap each result with `!!`. This covers the compartment purchase count, the search header's `TextInputLayout`, the total-items label, the sort button and the banner close button. Each result is then used directly, to set a click listener, hide the end icon or attach an accessibility action. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. The `!!` then adds nothing the dereference would not already do, and it mostly clutters the code and trips an analysis rule.

I am dropping the `!!` and calling the methods directly. I am not switching to `?.` or wrapping the lookups in a null-safe helper. These IDs belong to the layouts bound by these very models, so a missing view is a programming error. Skipping it silently would hide a broken layout and leave a listener or accessibility action quietly missing. Without `!!`, a missing view still fails fast, just at the call site. The same reasoning applies to the other storage files. The one real behaviour change is in `RedactedStorageItemsEpoxyGroup`. There `?.` becomes `.` for `title` and `becomeProButton`, so a layout without those IDs now crashes where it used to do nothing. That layout needs a look to confirm both views are always present. The `bindView` parameter rename and the `setText` call in the bottom dialog are small changes that have nothing to do with the assertions.

The project should compile with the non-null-assertion rule on and show no new warnings. A test should bind each affected model and confirm the expected behaviour. Tapping the purchase count or total label calls `purchasesClicked`. The sort and close buttons carry their accessibility actions. The search end icon starts hidden. The redacted group sets its title and button listener.